When a question list request finishes after the user has already left the screen, the app crashes while trying to show the error dialog. A late API response should be ignored quietly once the fragment is gone, not crash the app.

QuestionListCallback holds a reference to QuestionFragment. In the error branch of the response handler and in onFailure it calls fragment.requireContext() and fragment.getString(). Both throw IllegalStateException when the fragment is no longer attached, and that is the normal situation when a Retrofit callback lands after navigation or rotation. The existing isFinishing check on the Activity runs too late, because requireContext() has already thrown by then. My fix is to read fragment.context, return early if it is null, and resolve the strings through that context.

I still call setLoadingVisibility before the early return, so that step happens exactly as it does today. ImageClearCallback and CategoryCallback use the same pattern and need the same guard. Another option is to cancel the calls in onDestroyView. That fix is larger and more correct in the long run, but it touches the lifecycle code, so I leave it for now. A test should deliver onFailure and an error response to a detached fragment and check that no exception is thrown and no dialog appears.